The background tasks that report a set wallpaper, report a download and toggle a like are declared without type arguments, so their parameters and results come through as plain Objects and are cast to strings by hand. This only works because every caller happens to pass a ready-made String array; one call written differently would fail with a cast error at runtime instead of at compile time. I want these three tasks to take string arguments and return a string result as checked types, with their behaviour otherwise unchanged.

SetWallpaperTask, DownloadTask and LikeTask all extend the raw AsyncTask. Each overrides doInBackground(Object[] params) and casts params to String[] before handing it to postSetWallpaper, postDownload or postLike. Each overrides onPostExecute(Object message) and casts the message to String before calling onSetDone, onDownloadDone or applyLikeResult. The comment in SetWallpaperTask admits the weakness: the cast succeeds only because callers pass a String[]. If someone calls execute on the raw type with separate string arguments, the compiler builds an Object[], and the cast to String[] fails on the worker thread.

The direct fix is to declare each task as AsyncTask<String, Void, String>. doInBackground then takes String... and passes the varargs straight through to the post method. postLike already takes String..., and I expect the other two post methods to match, though I should check. onPostExecute takes a String and forwards it without a cast. A runtime instanceof check before each cast would also work, but it keeps the unchecked types and only swaps one failure for another. Declaring the generics moves the check to compile time. Progress is never reported, so Void is the right middle type.

Next I need to look at every execute call for these three tasks. Callers that pass a String[] or separate strings still compile and now always build a String[]. Any caller passing something else will now fail to compile, which is what I want. LikeTask's likedValue field is untouched. A test should run each task with separate string arguments, which is the case that used to break. It should check that the completion handlers get the server response as a string, including the empty-argument case callers use today.